The app still depends on ActionBarSherlock for its menus. AlbumFolderListActivity, like the other screens, should build its action bar menu through the standard Android menu APIs, so the app can run on the support/AppCompat action bar and drop the deprecated library.

Today AlbumFolderListActivity imports Menu and MenuItem from com.actionbarsherlock.view. Its onCreateOptionsMenu inflates R.menu.actionbar_folder_list through getSupportMenuInflater(), the Sherlock inflater. Once BaseActivity stops extending a Sherlock activity, which is probably the goal since MyTopicsActivity is moving to android.support.v7.app.ActionBar, those types and that inflater no longer match what the framework calls. The override would fail to compile or would never run. So I switch the imports to android.view.Menu and android.view.MenuItem and inflate with getMenuInflater(). The menu resource and the super call stay the same.

The same swap has to happen in every activity that overrides these callbacks, including MEBRankActivity, which names the Sherlock Menu type inline. Any onOptionsItemSelected in this class also needs a look, since it now takes the framework MenuItem. The menu XML may need app-namespace showAsAction attributes for AppCompat. A check should confirm the folder list menu still appears and its items still respond.